The touch-handling methods in ViewPagerCompat use opaque parameter and local names such as `b` and `arg0`, and `onTouchEvent` keeps a temporary it doesn't need. A reader can't tell at a glance what the lock flag means. Make the code self-explanatory without changing how locking, interception or touch handling behave.

Right now `setViewTouchMode(boolean b)` starts a fake drag when `b` is true and none is active. It ends the fake drag when `b` is false and one is active. Then it stores `b` in `touchLocked`. `onInterceptTouchEvent(MotionEvent arg0)` returns false while locked and otherwise defers to the superclass. `onTouchEvent` declares `b = false`, assigns the super result to it, and returns it, falling back to false on any exception. The names don't describe anything, and the local in `onTouchEvent` serves no purpose.

I'll rename the boolean to `locked`, since it mirrors `touchLocked`, and the event parameters to `event`. In `onTouchEvent` I'll return the super call directly inside the try. That keeps the catch-all returning false, so exception handling is the same. Renaming a Java parameter doesn't affect callers, and only this file is changing, so nothing else relies on these names. No behavior changes. An existing or quick test could still confirm that lock and unlock toggle fake dragging only once and that interception stays suppressed while locked.